The Spay error mapper depends directly on the vendor SDK's exception class. That ties our error handling to the third-party package. Raw SDK failures should instead be recognised through our own core exception type, while keeping the same SXB-SP error string format and the 402001 code.

SpayErrorMapper currently checks whether a throwable is the vendor's TPCSpayException. If it is, the mapper builds an SPayError with code 402001 and the flag set to true. The message is "SXB-SP:402001:SDK:" followed by spayStatusCode and spayReasonCode, ending in ":-1" because a raw exception has no reason ordinal. Importing the vendor class here keeps the mapper coupled to the SDK. I want the mapper to depend on app.core.error.TpcCodedException, which exposes errorCode and subCode.

I'm aliasing the import as TPCSpayException so the is-check and the comment stay readable and unchanged. Only the two accessor names differ. Renaming every reference would work too, but aliasing keeps the change small. The SDK boundary probably has to wrap vendor exceptions into TpcCodedException somewhere, and I still need to check that. A test should confirm that a TpcCodedException with known errorCode and subCode values maps to the exact SXB-SP string with 402001 and the true flag.